Our Dagger factory classes pass each @Provides result through `f_2.e`, a helper whose name says nothing about what it does. They should use Dagger's own standard null check for provided values instead. That makes the factories readable and consistent with the rest of the dependency-injection setup.

Right now `provideBrazeInAppMessageManager` returns `f_2.e(instance.provideBrazeInAppMessageManager(brazeInAppMessageManagerProvider, sessionStore))`. The name of `f_2.e` and its package `t8` give no hint of what it does. Comments in sibling factories only say the result "passes through f_2.e". Its role in this spot is probably a not-null guard on the module's return value. Dagger's `Preconditions.checkNotNullFromProvides` is built for exactly that case and reads clearly. So I'll import `dagger.internal.Preconditions` in place of `t8.f_2` and call it here. I'm not writing a local wrapper, because that would just be another opaque indirection.

The same swap applies to the other module factories: AnalyticsModule, GoogleFitModule, DataModule, the AppModule ones, WeightsWorkoutModule, FitbitModule and more. Their comments that still mention `f_2.e` need a follow-up. I still need to check whether `f_2.e` does anything beyond a null check, and whether anything else still uses it. A test should confirm that a non-null module result comes back unchanged. It should also confirm that a null result throws instead of being handed to consumers.